The share-file guide screen uses unclear Glide calls (an option named E and a cache constant named a), an older context field and an older text helper. It should use the readable Glide API and the project's current helpers, so it builds and behaves like the other screens.

Right now, when file2Customer is present, initView sets tv_desc through TextViewUtils.setText. It then builds RequestOptions with a method called E() and the cache strategy DiskCacheStrategy.a, and loads baseFileViewImg into iv_img via Glide.with(mContext). Those short names are unclear. The same kind of cleanup is happening in OrderAttachActivity and ShareCardActivity. There, setText becomes setTextString, mContext becomes context, and the Glide calls use named methods. So I follow that pattern here instead of keeping one-off names.

I use fitCenter() with DiskCacheStrategy.ALL. I still need to confirm that these match what E() and a actually did, so the image scaling and caching stay the same. The null check on file2Customer stays, and safeText still guards viewText and the image path. Other callers of setText, mContext and the old Glide names probably need the same update. A test should check that the description text appears, the image loads, and nothing fails when file2Customer is null.